The settings screens (and neighbouring search and program-info screens) still look up strings, drawables and theme values through an in-house `ResourceIds` holder and the old `CustomThemeAccessor.stabilityParameter` accessors. Android tooling cannot follow that extra layer: lint, unused-resource checks, navigation to resources and previews all work poorly through it, and the two naming schemes drift apart. The settings screen should reference Android resources and theme colours directly, and each row must show exactly the same text and colours as it does today.

Right now `SettingsRoute` and its previews resolve every label through `ResourceIds.StringIds.*`. That covers the section titles, row titles, the on/off values, preview and notification descriptions, and the `UIText.StringResource` passed as the entry screen in both preview functions. The divider under the GNB title takes its colour from `CustomThemeAccessor.stabilityParameter.dividerColor`. Functionally this works, but every lookup goes through an extra layer that Android tooling does not understand. I want the screen to use the generated `R` class and the theme's plain colour set directly, matching what the sender-name header, search fields and program-info page are moving to alongside it.

The core of the work is mechanical. I import `com.navercorp.android.mail.R` and swap each `ResourceIds.StringIds.x` for `R.string.x`. The string resources appear to keep the same camelCase names the holder used, such as `sampleEntryScreen`, `settingsTitle` and `valueOff`, so the names map one-to-one. The main risk is a name that differs between the holder and the actual resource. Any such mismatch fails at compile time rather than silently, which is reassuring. Drawables are another matter: in the search file `icInputDelete` becomes `ic_input_delete`, so drawable names need a real check rather than a straight copy. The divider colour moves to `CustomThemeAccessor.colors.divider`. I still need to confirm that this maps to the same value as `dividerColor` in both light and dark themes.

I am deliberately not touching the logic around these calls. The preview row still picks its label from `isPreviewAttachment` and `isPreviewBody` in the same order: both flags give the combined label, body alone gives the body label, attachment alone gives the attachment label, and neither gives off. The notification row still shows `valueOn` or `notificationOff`, with a description only when `showAlarm` is false. The etiquette time row still calls `formatRange` with `LocalContext.current` when `isUseEtiquette` is true. `stringResource(uiState.darkModeState.stringResID)` already takes a plain id, so it needs nothing. The click handlers and their `MailSettingsState` calls stay exactly as they are.

An alternative would be to keep `ResourceIds` and just point its fields at `R`. That preserves the indirection the tooling cannot see through, and it leaves two names for every resource. Going straight to `R` is simpler and is what the other screens are adopting. Once every call site has moved, `ResourceIds` can probably be deleted.

Other code needs attention at the same time. The sibling files show theme renames: `primaryText` becomes `textPrimary`, `borderFocused` becomes `accent`, `borderUnfocused` becomes `outline`, and typography `defaultTextStyle`, `button` and `subtitle` become `body3`, `body4` and `sub1`. So the theme object is changing under all of these callers together. Before `ResourceIds` can go, I still need to search for every remaining reference to it, including any row in this file I might miss, such as the font size title. I also need to look at the import block here so that unused imports do not trigger lint warnings.

For verification, the useful check is that the settings list renders identical text. I plan a Compose UI test that drives `SettingsRoute` through the combinations of the preview flags, `useSignature`, `hasFavoriteMailBox`, `useSmartMailBox` and notification on/off, and asserts the displayed strings. Screenshot tests of both preview functions should also show the divider colour unchanged in light and dark mode.